In TicketRecordActivity, several local variables in the booking-record code have terse one-letter names (m for the server message, t for each ticket entry). This makes the reply handling and order-row building harder to read. Give them descriptive names without changing what the screen does.

When the reply is not successful, the code reads the server's "msg" into a variable called m. It shows it in a Toast if it is non-empty, otherwise "获取订票记录失败". In orderRow, the loop over toRows(order.get("key"), "key") binds each ticket map to t, and the inner loop copies every entry through text() into a new ticket map. Neither name says what it holds. In orderRow, t sits next to ticket, tickets and the entry variable e, which is easy to misread. I rename m to serverMsg and t to item.

Only names change here. The message fallback, the length check, and the text() conversion of each entry stay as they are. I keep e and k, because they are conventional for entry and key loops. A test could confirm that the failure Toast still shows the server text or the default, and that each ticket row still holds stringified values plus the TICKET_KEYS entries.